ConsentFlow's callback carries leftovers that do nothing. A local copied from WelroLin.DEFAULT_STATE is never read, and a Handler is pulled from a0_2.a and never used, along with the imports that exist only for them. They should go so the consent path is easier to read, with no change in behaviour.

In ConsentFlow.a(j_2) the method first copies WelroLin.DEFAULT_STATE into defaultFlag. It then checks whether consent_status in the consent manager's preferences equals 2. If it does, it builds a ConsentChecker, copies form, activity and callback into final locals, and grabs a0_2.a into a Handler. The dialog is only built when Looper.myLooper() matches the main looper. Neither defaultFlag nor handler is read anywhere in the visible body. Only the status and main-thread checks guard dialog creation, so the handler serves no purpose. I'll delete both locals and the android.os.Handler and m2.a0_2 imports, and keep Looper.

I'm not routing the dialog through the handler. That would change when the dialog appears, and this is meant as cleanup only. I should confirm that reading a0_2.a and DEFAULT_STATE has no side effect I'd lose. Probably it doesn't, since both are just field reads, though a0_2's static initialiser still needs a look. The same tidy-up of redundant aliases is going into ButtonTouchListener, ConsentLoadCallback and Set, and a redundant cast is dropped in WelroLin. A test should pin down that the dialog still appears on the main thread when the status is 2, and that nothing is built otherwise.